Picking a file through a content URI is handled in several places, and each does it differently. In the import screen the copy crashes when the provider returns no cursor or no row. Picked files should always be copied reliably and named consistently, wherever they are picked.

Today Import_dw borrows Import_file's package-private static copyPicked to turn a content URI into a cache copy. BaiduPCS has its own inline version of the same copy. Import_file's copy calls moveToFirst and getString on the cursor without checking it, so a provider that returns null or an empty cursor makes it throw. BaiduPCS checks the cursor but duplicates all the stream handling. Reaching into another activity for a utility is also fragile. I'm moving one version of copyPicked into AppHelper as a public static method and calling it from all three activities. It starts from uri.getLastPathSegment() as the fallback name and tolerates a null cursor or a cursor with no row.

In Import_dw the call just switches to the new owner. In BaiduPCS the filename is still taken from after the last slash, but of the copied path, so the uploaded name stays the display name. The unused imports in Import_file and BaiduPCS go. A test should pin down three cases: the display name is used when present, the last segment is used when the cursor is null or empty, and the bytes are copied exactly into the cache directory.